The InfoCard branch of ToggleStateLambda types its content slot with an unclear name, d1.f_2, and casts to it. That hides what the slot is. It should use the real Compose composable-lambda type, in line with the rest of the package, so readers and tools can see what InfoCard receives.

Right now ToggleStateLambda's kind-0 constructor takes a content argument of type d1.f_2 and stores it in third. The invoke branch then casts third back to d1.f_2 before passing it to InfoCard. The name tells a reader nothing, and it ties this class to an unclear type rather than the Compose runtime's ComposableLambda. ScreenContentLambda2 in the same package is moving its casts to ColorScheme, Typography and ComposableLambda, so this class should follow. I only swap the type in the constructor signature and in the cast, and import androidx.compose.runtime.internal.ComposableLambda.

I keep the private constructor, the kind dispatch and the unused changed parameter as they are. Callers that build the kind-0 instance probably pass the same object already, but they still need a check so they compile against the new parameter type. InfoCard's own parameter type needs a look as well, to confirm it accepts ComposableLambda. A test should show that a kind-0 instance built with a ComposableLambda reaches InfoCard without a ClassCastException.